In the Android products module dependency factory, the cached products-state view field has a name that no longer matches its type, AndroidProductsStateView. That makes the factory confusing to read. The field should be named after what it actually holds, with no change in behavior.

The factory keeps a lazily created AndroidProductsStateView in a field called androidAvailableProductsView. getOrCreateAvailableProductsDownloadView builds it from getContext() on first call and hands back the same instance afterwards. The field name probably comes from an earlier naming of the "available products" view and now reads as if it held a different class. It also sits awkwardly next to the separate androidProductsView field. I'm renaming the field to androidProductsStateView so it matches its type and the ProductsStateView interface it is returned as. The null check and the single cached instance stay exactly as they are.

The field is private, so the rename only touches the declaration and the three uses inside the getter. I'm leaving the public method name alone, because it belongs to ProductsModuleDependencyFactory and other code probably calls it. Renaming that is a separate job. Since behavior doesn't change, the only thing a test needs to pin down is that repeated calls return the same instance.